The Permissions screen keeps the text it gets back from stat in a field named tEsT, and the check made after chmod reads it into a local named test. Neither name says what the value holds, and the odd casing of tEsT makes it look like debugging leftover. Someone reading the permission-reading and chmod-verification logic has to trace each one to learn that it is flattened stat output. Please give these variables names that describe their contents, so the code reads clearly. Behaviour must stay exactly as it is.

Right now the activity has a field, tEsT, set to an empty string. On load it is filled from the stat call's output list. The list's toString result has its brackets stripped out. Then the code checks for "Access: " and splits on that marker, and permisos takes element [1]. If the marker is missing, the activity shows a toast and calls finish. In the chmod handler, a local named test does the same thing on a second stat run. From it, permi is taken with a guarded split, so a missing marker gives an empty string rather than an exception.

Nothing here is broken. The trouble is the names. "tEsT" and "test" suggest throwaway debug values, yet both hold the real data the screen uses for its decisions. I am renaming the field to statOutput, because it holds what stat printed when the screen loaded. I am renaming the local to statCheck, because its only job is to read the mode back after chmod and confirm the change happened. Giving the two different names also keeps the first read clearly apart from the verification read. I considered one shared name, or merging the two into a helper, but that would change structure, and the request is only about readability. I keep it to a pure rename.

The field is probably used only in the places I rename: the assignment, the two replace calls, the contains check and the split. I still need to search the whole file, and anything else that might reach it, to make sure no use of tEsT is left behind. A field that is not private can be referenced from outside this class. The local test is confined to its block in the chmod handler. The comment above the field describes its content ("Stays empty if the stat call fails"), and it still holds with the new name.

Because behaviour must not change, a test should pin down that parsing stays the same. A stat output containing "(0644/-rw-r--r--)" after "Access: " should still give "rw-r--r--". Output without "Access: " should still close the screen on load, and after chmod it should give an empty permi. A clean compile is the main guard against a missed reference.